On the new house type list screen, two things go wrong. First, when loading fails, the error handler decides whether to show a TaskException's friendly description by looking at the error message text. That misfires: a TaskException whose message lacks that word shows its raw message, some other error whose message contains it fails the cast, and an error with no message at all crashes. Second, while scrolling, rows show trait, property type or sale status tags that belong to other listings. Each row should show only its own tags and nothing else.

In the failure callback, the code calls onLoadFailed(e) and then checks e.getMessage().contains("TaskException") before casting to TaskException and toasting getDesc(). Testing the message string is fragile. A null message throws a NullPointerException. A non-TaskException whose text happens to include that word throws a ClassCastException. A real TaskException whose message does not mention its class name falls through to the raw message. Checking the type with instanceof fixes all three cases and makes the cast safe. The else branch still toasts e.getMessage(), and the comment needs to say the check is by type now.

The tag problem comes from view reuse in the recycler binding. Each branch sets traitLinear, traitTvb, houseTypeTv and isSealTv to VISIBLE when its bean field is non-empty, but nothing ever sets them back to GONE. A recycled row keeps whatever the previous bean made visible, along with its old text. I reset traitLinear to GONE just before the tag checks and let any non-empty field turn it back on. Each tag view gets an else branch that hides it. I could reset all four views up front instead, but explicit else branches keep each tag's state next to its condition. A test should bind a row with all three fields set, then rebind it with one or all of them empty, and check that the stale tags and the container are hidden. It should also cover a TaskException with a null message, or one whose message lacks the class name, and check that getDesc is what gets shown.